The StartApp test has to wait on its own for the image config URL to point at the local backend before it launches IngkeeLauncher. Any other test that builds a screen must do the same. On a real phone the app already holds its service info before a screen opens, and the test setup should match that for every test.

Right now StartApp.run starts the backend with Screens.backend() and then calls Screens.waitFor. It polls until ConfigUrl.IMAGE.getUrl() starts with "http://127.0.0.1", giving up after 10000 ms, and only then builds IngkeeLauncher. That wait protects one test, but the readiness it checks belongs to application startup. HostApplication.onCreate already writes the service info cache from config/serviceinfo.config. So I want the wait there, right after that write, and I'll put a comment saying the app has read its service info before anyone taps a screen.

With the wait in onCreate, StartApp no longer needs the call, and the ConfigUrl import in StartApp becomes unused. HostApplication then needs that import instead. I should check that the backend is actually up by the time onCreate runs, because Screens.backend() is still called later in run(). If the URL only depends on the cached service info, the wait should pass either way. A test should pin down that IngkeeLauncher opens with the image URL already pointing at 127.0.0.1.